The welcome pages shown at first launch do not survive an activity recreation, such as a rotation or the process being restored. After a recreation the user should still see the right welcome page, and the start button on the last page should still open MainActivity.

In the app-start tests, SplashActivity is only exercised on a fresh launch. Nothing checks what happens when the activity is recreated while the welcome ViewPager is showing. The probable cause of the breakage is the pages, which are likely fragments. After a restore, the system brings them back on its own, and a handler on the last page that was wired up only during the first build is then missing. I will look at how the splash adapter creates its pages and binds the start button, and fix it so restored pages are handled. Restoring them is preferable to rebuilding them a second time alongside the restored ones.

The test should build the activity with Robolectric's ActivityController and recreate it once at the start. At that point the first page text "看头条" must still show. It then moves to index 2 and recreates again, and the last page text "找服务" must show. Finally it clicks start_page3_last_start_bt and checks that the next started activity is MainActivity. This covers both the early pages and the last one.